The view model contracts expose their LiveData through Java-style getter functions such as getLogout() and getReload(). That is awkward to read from Kotlin. Across the view models, these observable streams should be exposed as read-only Kotlin properties instead, so call sites read naturally and stay consistent.

ApprovalViewModel overrides getLogout, getReload, getWarnApproval and getWarnApprovalStatus. Each one returns a private MutableLiveData upcast to LiveData. The same pattern shows up in the other view models and contracts (settings, splash, leaving, gallery, chat, filter). The base class probably gets the same treatment, since subclasses start calling mutableLoading and mutableErrorMessage. I'm changing each getter into an override val with a custom get() that returns the backing field. Calling code then uses logout and reload as properties. I keep get() rather than assigning the field once, so the property reads the same MutableLiveData every time, as before. A backing field would give the same result here, but it would change the declaration style for no benefit.

The interface in the approval contract has to declare these as val members, or the overrides won't compile. Any fragment or activity that calls getLogout(), getReload() and the rest needs a look. From Kotlin, callers use the property names. Java or test code sees generated getters with the same names for these four, so it may still compile. getStatusWarnApproval stays a function because it launches work rather than exposing a stream. Tests should check that observing logout, reload, warnApproval and warnApprovalStatus still receives the values posted to the backing fields.